Java callers of MyVideoItem have to go through generated getters, such as getCreatedTime() and getTaskStatus(), to read the fields they use most. We want those properties readable as plain public fields from Java, matching the other data classes that are getting the same treatment.

MyVideoItem is a data class of constructor vals, so each property compiles to a private field plus a getter. Java code that reads createdTime, videoDuration, statusText, taskStatus, detailArgs, isExpired, isExpiringSoon, estimatedQueueTimeSeconds and subStatusText has to call getters. Other data classes such as BlurPaintPath, AiCopyTypeScale, Transform and TextTemplateState are getting @JvmField on some or all of their properties. So I annotate these nine with @JvmField. I leave the size, isNew, progress and style-mode properties as they are, as AiCopyTypeScale does with its unannotated roles.

@JvmField only works on final, non-overridden properties with no custom accessors. These constructor vals have none, and defaults such as false and null keep working. Kotlin call sites don't change. The Java getters for these nine go away, so any Java caller still using getCreatedTime(), getTaskStatus() and the like has to switch to direct field access. I still need to find those callers. A test should read each annotated field from Java and check that equals, copy and componentN behave the same.